In BufferedChannel.offerInternal, the element arrives as a parameter and is copied into a local, lazyElement, which is then used everywhere in place of the parameter. The name hints at deferred or lazy handling that does not happen, and this confuses readers. The method should use the element directly so it is clear, with behaviour unchanged.

Right now offerInternal assigns the parameter to a local named lazyElement. Nothing else ever writes to that local. It is used in three places: the retry call to super.offerInternal inside the kind 0 loop, the construction of AbstractSendChannel.SendBuffered when the element is buffered at the tail, and the default branch that falls back to the base behaviour. Because the alias is never reassigned, every use sees the same reference as element. The "lazy" in the name suggests some deferred evaluation or wrapping, but no such thing exists, so the name misleads whoever reads this.

The fix is to remove the local and use element directly at all three places. Renaming the local was also an option, but a plain copy of a parameter adds nothing, so deleting it is simpler. Because the value is identical along every path, the success, closed and buffered outcomes behave as before, and so does the default case. Existing tests for offer on a buffered channel should still pass without edits. I don't expect a new test to be needed, apart from perhaps one checking that the buffered node carries the offered element.